The event logger prints every full event JSON to standard output. That JSON includes the user's email address and mobile number, so this personal data reaches device logs in release builds. The dump should still appear in debug builds, where it helps development, and stop appearing in release builds.

Right now EventCore builds the event's jsonObject and then always calls System.out.println with the whole JSON string. The profile data set through setEmailAddress and setMobileNumber is part of that event, so every shipped build writes the user's email and msisdn to stdout. I want the dump only in debug builds. The library module's generated BuildConfig.DEBUG already tells debug from release, so I'll import it and wrap the println in a check on it. I won't delete the print, because it is useful while developing. I'll also add a short comment that says why the guard exists.

The test should capture System.out around logPlayback and restore the original stream in a finally block. It then asserts that the printed text does not contain the email. It also checks that the event sent to the server still carries email and msisdn, since the payload itself must not change. That assertion only holds when the tests run against a non-debug BuildConfig. The println inside the exception handler is left untouched.